On the top-up success screen, the "failed to read PIN" message appears after top-ups that are not soft-pin top-ups at all, simply because no soft-pin template and no decrypted pin exist. It should only appear for soft-pin top-ups where reading the pin actually failed. Separately, the screen can crash when an offer's campaign code matches no product. Both make a successful top-up look broken.

Today the reprint block has three cases: a template plus a decrypted pin shows reprint, neither shows readPinFailView with the failed-read label, and anything else hides both. The "neither" case is also the normal state for any top-up that never involved a soft pin, so those users see a false read failure. I'll narrow that branch to require a non-null topUpResult whose method is soft pin, and every other case falls through to hiding both views. The value compared against AppConstants.TopupMethod.SoftPin comes from getTotalDue(), whose name is unclear for carrying a method; I should check what it actually returns before relying on it. I'll also reword the comment so it describes the three cases as they now are. A test should check that a non-soft-pin result with no template and no decrypted pin hides both views, that a soft-pin result in that state shows the failure, and that a null topUpResult hides both without crashing.

Lower down, productRepository.findProductByProductId can probably return null for an unmatched campaign code, and the code immediately calls getProductIds() on the result. A null check in that condition stops the crash. product still gets assigned the null result, so later uses of product may need a look. A test should feed a campaign code with no matching product.